The gRPC response handlers and the coroutines that wait on them reach future adapters and awaits through an internal CoroutinesKt helper. That helper's methods are not named consistently (asFuture here, asListenableFuture elsewhere). I want them all on the standard kotlinx-coroutines Guava bridge, so conversions and awaits act the same way everywhere.

In GrpcRouteResponseHandler the constructor builds three value subjects: ackSignal, routeTokenSubject and disconnectSubject. It then turns each into a future with CoroutinesKt.asFuture. Other handlers call CoroutinesKt.asListenableFuture for the same job. The coroutines call CoroutinesKt.await on those futures. So one concept is split across two helper names, and it is probably a local copy of what kotlinx.coroutines.guava already offers. I plan to point every call site at ListenableFutureKt.asListenableFuture and ListenableFutureKt.await from kotlinx.coroutines.guava. I will not settle on either CoroutinesKt name.

The catch is whether the library's asListenableFuture accepts these subject types the way CoroutinesKt did. It expects a Deferred, so I still need to check the subjects, and I expect them to behave as one. The other handlers, FutureFieldProvider and the route, update and listen coroutines all need the same swap, plus imports. A test should prove that ackFuture, routeTokenFuture and disconnectFuture still complete when their subjects emit.